The indicator model's constructor parameters now have new names, and this file's indicator lists still call them by the old ones, so the module no longer builds. Every indicator request defined here should build again against the current model while asking for exactly what it asks for today. That means the same ids, data sources, trade class, time period, period type and number formatting for each entry, in both the intraday and the period-based branches. This matters because these common indicators feed the rank rows, and a silent mismatch would fetch or format the wrong field.

This object builds the shared list of indicators that rank rows request. Three local helpers, decimal2, percent and decimal1, plus a fourth, percent2, each return a new DataFormatter wrapping a CustomFormat format type. The list pairs ExtendQuoteDataSource and GmsDataSource entries, sometimes for the same id, such as "10". A later branch adds either intraday-style entries ("199112", "price_amplitude_ratio_pct", "13", "19", "264648", each from both sources) or the period-based "inr-volume-sum" and "inr-money-sum" entries, whose period and periodType come from asPeriod and asPeriodType applied to periodItem.period. Most of these calls use named arguments. On DataFormatter the name is formatType. On Indicator and ExtendQuoteIndicator the names are decimal, tradeType and period.

The constructors now take customFormatType, formatter, tradeClass and timePeriod. The other call sites, for example the crypto factory, the TimePeriod change-rate helpers and StockIndicatorFactory, still need renames to those names as well. So this file is stale like them. It is a pure rename, and none of the values passed should change.

I'll rename only the argument labels and leave the values alone. The local variable here is also called tradeType, and it stays as it is. Only the label it is bound to becomes tradeClass, so tradeClass = tradeType reads a little oddly but is correct. I considered renaming the local to match. That touches the function signature and possibly its callers, though, and it isn't needed to fix the build, so I'll leave it. I also won't fold the helpers into shared formatter instances. The comment says each call builds a fresh DataFormatter so no formatter is shared between indicators, and that should stay true.

There are some edge cases. The first two arguments are passed by position everywhere and appear to map to queryId and source, so they need no change. The "inr-volume-sum" call passes tradeType as the third positional argument. Under the new signature that slot probably still belongs to tradeClass, because the other files pass it by name as tradeClass, but I should check the constructor's parameter order. If a different parameter now sits third, this call would compile and quietly send the wrong field. periodType keeps its name, judging by the other files, so those arguments stay as they are. The one entry with tradeClass = "intraday" and timePeriod = "year_1" must keep both literals exactly.

Beyond this file, I need to find every other caller still using decimal, tradeType, period, formatType, or the older id, sdkCode and dataFormatter names. The change-rate helper file had those too. The compiler will flag them, as long as every module that builds these models is compiled. StockIndicatorFactory had been passing indicatorTimePeriod = indicator, and that now becomes tradeClass. That suggests the value was always a trade class, and I should keep that meaning consistent here.

A test should pin down the output of this builder rather than just whether it compiles. For both branches it should check each entry's id, source, tradeClass, timePeriod, periodType and formatter type. Those should match the old values: PRICE for the decimal2 entries, VOLUME for decimal1, PERCENT and CHANGE_RATE where used, and DECIMAL and DECIMAL1 for "199187" and the leverage ratio. It should check that "10" appears once per source. It should also assert that no two entries share the same DataFormatter instance.